The configuration class opens file streams to load and save its properties but never closes them. Each load or save leaks a file handle, which adds up on a device over time. Loading and saving should release the file once they finish, including when reading or writing fails.

Today the load path does properties.load(new FileInputStream(f)) in two places: once when the config file exists, and once right after createNewFile succeeds. The save path passes a new FileOutputStream straight to properties.store. Nothing holds a reference to these streams, so they stay open until garbage collection finalizes them. A comment already notes this. The cost is leaked descriptors; on save, store flushes the written bytes before returning but leaves the stream open.

I will wrap each stream in try-with-resources so it closes on both normal return and exception. An explicit finally with a null check would also work, but it is noisier, and the surrounding catch blocks (FileNotFoundException and the others) already handle the errors. Any exception from close flows into those same catches, so the return values and the error string are set as before. I still need to check that the project's minimum Java/Android level allows try-with-resources. A test should load and save repeatedly without running out of handles, and confirm that the saved values read back.